Screens declare their layout, options menu and theme in mixed styles: some override properties and others override getter functions, even within one class. This inconsistency probably breaks the build. Fragments and activities should share one function-based contract, getLayout(), getMenu() and getThemeType(), with unchanged behaviour.

Right now BaseFragment declares abstract vals `layout` and `menu`. onCreateView inflates `layout`. onCreateOptionsMenu inflates `this.menu` when hasMenu() is true, and hasMenu() treats a value of 0 as "no menu". Subclasses are inconsistent. CatalogActivity and PreviewActivity already override getThemeType() as a function but still override `layout` and `menu` as vals, while CityStoreActivity and others override `themeType` as a val. A Kotlin property `layout` compiles to the same getLayout() signature, so the two forms cannot coexist. I'm standardising on functions because part of the code already uses that form, and it removes the need for `this.menu` to avoid clashing with the `menu` parameter in onCreateOptionsMenu.

The 0 sentinel stays the same, and setHasOptionsMenu(hasMenu()) is still called in both onCreate and onCreateView. Every fragment and activity subclass has to switch to the function overrides, and so do the base activity classes. I still need to check those base classes. A test should check that a fragment whose getMenu() returns 0 inflates no menu, that a non-zero one inflates that resource, and that getLayout() drives the view that gets inflated.